The news layout screen binds its pager as a NoScrollViewPager and turns paging on with setScrollable(true). The project's other pager usage goes through CustomViewPager and its setNoScroll flag. This screen should do the same, so tab swiping keeps working and there is only one pager type to maintain.

NewsLayoutFragment declares mViewPager as NoScrollViewPager. Its view binder casts the news_page_frame_content view to that class with findRequiredViewAsType, and the fragment enables swiping through setScrollable(true). I'm moving the field to CustomViewPager, so the binder has to name the same class. Otherwise the type check on the bound view would throw at inflation, or fail to compile against the field. The import and the class argument in the binder need to change together with the field type in the fragment. The scroll call also inverts: setNoScroll(false) replaces setScrollable(true).

The layout XML for news_page_frame_content probably also has to declare CustomViewPager, and I still need to check that. I should also search for any other leftover NoScrollViewPager references. A test should inflate the news layout, confirm the bind succeeds, and confirm that swiping between pages still changes the selected tab.